When the popup's video is cast from the HUD's cast button while the popup is already on screen, the popup does not react to the cast session: device status and position updates never reach it. Closing the popup also leaves a listener behind with the cast manager. Casting should drive the popup's controls reliably, and closing it should stop those updates.

Right now loadRemoteMedia builds a fresh MyCastConsumer on every load. The only place that hands mCastConsumer to VideoCastManager is onAttachedToWindow. A load that happens after attach, which is the normal case when the user taps cast on a visible popup, creates a consumer the manager never learns about. Any consumer registered earlier stays with the manager and is simply replaced in the field. onDetachedFromWindow sets the field to null without unregistering it, so the manager keeps calling into a popup that is gone. Also, if nothing was loaded before attach, onAttachedToWindow registers null.

I'll stop creating the consumer in loadRemoteMedia, so the one registered on attach is the one that gets callbacks. onDetachedFromWindow will call removeVideoCastConsumer before clearing the field. The consumer now has to exist before onAttachedToWindow runs, and it must be rebuilt if the popup attaches again after a detach. I still need to check where the cast setup creates it. A Robolectric test should choose a device from the cast chooser while the popup is attached, then check that MediaStatus updates reach the popup's controls. It should also disconnect cleanly.